The base activity for our screens, BaseActivity, is hard to follow. It checks lifecycle state, registers its resume observer and types its state flows through short names that are unclear, such as `activity.b.d`, `o_2.RESUMED`, `b.a(...)`, `P_2` and `bb.k_2`. From the code alone you cannot tell that it is asking "is the activity at least resumed?" or what kind of flow it hands out. I want the same checks written in the standard lifecycle and coroutine-flow terms, with behaviour unchanged. That way the resume scheduling and the debounce logic can be reviewed and changed safely.

Today `scheduleResumeAction` sets `resumePending` and then compares `activity.b.d` against `androidx.lifecycle.o_2.RESUMED`. It posts `TaskRunnable(activity, 29)` only when the result is `>= 0`. `onCreate` registers `LifecycleResumeObserver` through `b.a(observer)`. The intent handler reads `AppFlags.stateFlow` into a `P_2`, and `createFlow` is declared to return `bb.k_2`. I will express these through the activity's public API: `getLifecycle().getCurrentState()` compared with `Lifecycle.State.RESUMED`, `getLifecycle().addObserver(...)`, a `MutableStateFlow` for the state flow, and a `Flow<Boolean>` return type. I prefer the public accessors to simply renaming the field references, because they are the documented contract and do not depend on the base class's internals. The comparison direction has to stay exactly as it is.

The same state check appears in `LifecycleResumeObserver`, where the early return uses `< 0`, and in the language-rotation branch of `AnimatorEndListener`. Both must change in step, and the observer's callbacks should take a `LifecycleOwner`. `createFlow` still builds a `bb.k_2` from `ActivityFlowBlock`. I still need to confirm that `k_2` really is a `Flow` and that the block emits booleans; `Boolean` is probably right, but it is an inference. I also need to check that `AppFlags.stateFlow` is declared compatibly with `MutableStateFlow`. A test should pin down three things. The resume task runs only once the lifecycle is at least `RESUMED`, and `resumePending` stays set before that. The observer is registered. The 500 ms debounce in the intent handler behaves as before.